When the friend list opens an ad link, the user's password and user id go out as extra request headers to any address that starts with "https://", including third-party ad pages. These headers should only be attached when the link points to one of the app's own pages.

Right now the FriendListFragment builds an extraHeaders map and adds X-API-PASSWORD and X-API-USERID from UserSession whenever adurl is non-null and starts with "https://". The only thing checked is the scheme, so an ad served from an outside host gets the same headers as our own pages. The real condition should be "is this one of our pages". The HttpApi class already offers isOwnPage for that, so I'll import it and use it here instead of writing another prefix or host check in the fragment. That keeps one definition of "own page" that can change along with the API.

The old check guarded against a null adurl explicitly, so I still need to confirm that isOwnPage returns false for null without throwing. I also need to check that it rejects plain http and lookalike hosts. A test should pin down four cases: headers are present for an own-page URL, absent for an https third-party URL, absent for null, and the page still loads without headers.